The bag item row's three actions (remove, pick up in store, ship) send their action maps keyed by String, but the keys are BagView.Parameter values. Each action should reach the selection callback under its BagView.Parameter key, with the bound product, so the code compiles and receivers can match on the parameter.

Each click handler checks that callback is not null, then calls onItemSelected with an anonymous HashMap filled by double-brace initialization. The map holds a single entry: the relevant BagView.Parameter constant (PARAM_BAG_ITEM_REMOVE, PARAM_PICK_IN_STORE or PARAM_PICK_SHIPPED) mapped to the final product bound to this holder. The maps are declared HashMap<String, Object>, yet the keys are Parameter constants. That mismatch points to Parameter being a typed key, probably an enum, and to the callback now expecting a map keyed by it. I should check the onItemSelected signature and its receivers to confirm this.

I could keep String keys by passing the parameter's name, but receivers then lose type checking and have to compare strings. Retyping all three maps to HashMap<BagView.Parameter, Object> is more direct. It also keeps the existing double-brace style, so the change stays small. Receivers that read these maps need a look to make sure they look up by Parameter. A test should click each of the three buttons and assert that the callback gets a map with exactly that Parameter key mapped to the bound product. It should also check that nothing happens when callback is null.